The binding class for the public-device password screen implements a project-local binding interface and looks its views up through a project-local helper in the `binding` package. The other binding classes are moving to the standard AndroidX ViewBinding types, so this one is now the odd one out. It should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, the same as its siblings. That lets code that accepts a `ViewBinding` take it, and it removes one more reason to keep the local binding helpers around. Its behaviour should not change.

Today `ActivityPublicDevicePasswordBinding` implements `LayoutBinding` and calls `BindingViews.findChildViewById(rootView, id)` eight times, once per child view, in the `missingId` block. The views are the avatar image, close button, edit text, email text, header layout, login button, separator and title text. Before each lookup, `id` is set so a failure can report the right resource. When a lookup returns null, the code breaks out of the block. Every view except the separator is cast to a concrete type, and the comments already warn that a wrong type surfaces as a ClassCastException, not as the missing-view error.

The need is consistency, not a bug. Related bindings are being moved off various local helpers onto AndroidX. These include `PaymentSelectorCardFragmentBinding`, which currently implements `a_2` and calls `b_2.a`, and `FragmentDigitalMediaSettingsBinding`, which uses `BoundViews.findChildById` and `R.ViewIds`. This class uses the `binding.BindingViews`/`LayoutBinding` pair, so it should get the same treatment. Code that works with a binding through the interface can then rely on the AndroidX `ViewBinding` type.

I'm keeping the change to a swap: the two imports, the `implements` clause, and the static helper at each of the eight call sites. I'll keep the explicit casts, the lookup order, the break-on-null flow and the comments. That preserves which ID is reported first and the documented ClassCastException behaviour. I could also reshape the lookups to drop the casts, as the digital-media binding does, but that is a separate question. It also isn't needed here, since the ID references are already `R.id` in this class. The one thing to check is that `getRoot()` still satisfies the new interface. `ViewBinding` requires `@NonNull View getRoot()`, and a method returning `ConstraintLayout` is a valid covariant override, but I should confirm the method's signature compiles against the new interface.

Other work this depends on or implies: the module needs the AndroidX viewbinding dependency, probably already there if the sibling classes compile. Once nothing references `binding.BindingViews` and `binding.LayoutBinding`, they may be removable, but that needs a project-wide search first. A test should inflate the layout and check that `bind` returns the eight views with the right IDs. It should also check that removing one required ID still throws with that ID's resource name, and that the first missing ID in lookup order is the one reported. Finally, it should confirm that the returned object is an instance of `ViewBinding` whose root is the given `ConstraintLayout`.